The car type fragment talks to its list adapters, JSON parsing, event bus and HTTP error callback through names that are unclear and no longer match what the rest of the project uses. Adapter calls such as `a(...)` and `c()` say nothing about what they do. The surrounding fragments are moving to the standard library names, and this one has to follow so the module builds and can be read and maintained. Behaviour must not change. Year and model lists, the restored selection and the `/cars` request should work exactly as they do now.

Today the fragment fills two adapters: a left one listing years and a right one listing the car models for the selected year. Data goes in through `leftAdapter.a(...)` and `rightAdapter.a(...)`, and the item click handler reads the current list with `adapter.c()`. Each model entry is parsed from a `JSONObject` with `new JsonParser().fromJson(...)` and a `GenericType` anonymous subclass. The request to `ApiConfig.baseUrl + "/cars?"` overrides `onError(HttpRequest2, ...)`. None of these names tell a reader what they are, and they differ from what the neighbouring fragments now use.

The fix is to speak to the real APIs directly. `BaseQuickAdapter` already has `setNewData` and `getData` for these roles, and the sibling fragments are switching to `getData`, `loadMoreEnd`, `disableLoadMoreIfNotFullPage` and similar. Gson's `fromJson` with a `TypeToken` replaces the parser pair. greenrobot's `EventBus` replaces the local import. okhttp3's `Call` becomes the type of the error callback's request parameter. `ApiConfig.baseUrl` becomes `ApiConfig.BASE_URL`, in line with the other fragments. I could keep thin local wrappers and only rename their methods, but that keeps an extra layer that does nothing of its own. The other fragments are dropping it, so this one should too.

The behaviour I must keep is the shared-list detail the comments describe. The right adapter holds the selected year's own `getCarDetailBeanList()`, and the click handler sets flags on the beans returned by `getData()`. That only works if `setNewData` keeps the passed list by reference rather than copying it, which is probably how it works, but I should confirm before relying on it. The restore path depends on this too. It pushes `carTypeList.get(yearIndex).getCarDetailBeanList()` into the right adapter again after setting the flag, so the restored selection shows. When there are no years, the `size() > 0` guard still skips the adapter updates and the old data stays. I leave that as it is.

Gson's `fromJson(String, Type)` returns a generic result, so the `(CTypeBean.CarDetailBean)` cast stays. A malformed entry would throw a Gson exception instead of whatever `JsonParser` threw. Only `JSONException` is caught around this loop, so I should check whether that difference matters for the data this endpoint returns.

Other files have to agree. `StringCallback` must now declare `onError(Call, Exception, int)` and `onResponse(String, int)`. The refund fragment's move from `onStringResponse` to `onResponse` suggests the callback class is changing too, but it still needs a look. `ApiConfig` must expose `BASE_URL`. The project needs Gson, okhttp3 and greenrobot EventBus as dependencies. Any `EventBus` post or register calls in this fragment, and whatever subscribes to them elsewhere, must use the greenrobot API. The base fragment's lifecycle hooks are being renamed, for example `initView` to `initViews` in other fragments, so I should check whether this fragment overrides any of them.

A test should check several things. It should parse a sample car JSON keyed by year and check that each year yields the right `CarDetailBean` entries. Selecting a year should show that year's list in the right adapter. Clicking a model should set the flag on exactly that bean inside `carTypeList`. A saved `car_year` in `SharedPrefs` should restore both the year and the model selection. An empty response should leave the adapters untouched.